Reads on our socket transport need to cope with data that arrives in pieces. A stream may hand over fewer bytes than requested in one read, and a fixed-length read should still return the whole message instead of a truncated one. Probing whether the connection is alive must also leave any pending bytes in place, even when probed more than once. Partial reads or lost bytes corrupt settlement messages.

The existing test for `readFixedLengthData` covers the timeout (`CommError.SELECT_TIMEOUT`) and a negative length, but nothing checks a stream that returns short reads. The read path probably trusts a single `read` call to fill the buffer, so it needs a look and likely needs to loop until the requested length is in. The PCCP client's `readMessage` probably has the same weakness, and its reply test sends the reply in two writes. I also want to confirm that `isConnected` peeks at the stream without consuming a byte, because a second probe must not eat the pending data.

Splitting real network delivery on demand is unreliable. Instead, the test builds an unconnected `Socket` whose `getInputStream` wraps the peer's stream in a `FilterInputStream` that caps every read at 2 bytes, and whose `getOutputStream` passes through to the peer. The client then writes "abcde" and `new SettleComm(trickle).readFixedLengthData(5, 1)` must return all five bytes. For the probe, the test calls `isConnected` twice after "XYZ" is written, and `readMessage(3, 1)` must still return "XYZ".